The Sproxel vertex and position calls use parameter names that don't match what the values mean. SproxelManager names them rotatonx/rotationy/rotationz and posX/posY/posZ, and VoxelModel uses randomRotationXFlip and biggerThan1. Doc comments exist only to explain the mismatch. The values are really an x flip, a y flip and a z scale, and the names should say so consistently.

Today getVertexData in SproxelManager takes rotatonx, rotationy and rotationz, and getPositions takes posX, posY and posZ. Each has a Javadoc saying these are really the x and y flips and the z scale. Both pass the values straight to buildVertexData and buildPositions. In VoxelModel, buildVertexData calls them randomRotationXFlip, randomRotationYFlip and biggerThan1. buildPositions already uses xFlip and yFlip but still has biggerThan1 for the z scale. The last value only sets sz, so "biggerThan1" claims a constraint the code never checks. The misspelled "rotaton" and the position-like names make callers think they pass rotations or coordinates.

I rename everything to xFlip, yFlip and zScale throughout. Then the apologetic Javadocs in SproxelManager can go, and the VoxelModel comment mentions zScale. I also drop the redundant "1f *" multiplications in buildPositions, which don't change the value. Parameter names don't affect call sites, so callers need no edits. Behaviour stays the same: values at or below SproxelSettings.UNSET_VALUE still get a random sign, and anything else is used as given. A test should pin explicit flips and zScale to the exact output signs and z scaling.